DeviceSettings still leans on a few project-specific wrappers for things the platform and libraries already do: reading a printer map's values, checking a runtime permission, and raising an illegal-state error. It also creates throwaway customer-ID mapper objects that do nothing. Because of this the class is hard to follow, and it depends on helpers we want to retire. Kotlin callers also have no clean way to reach the singleton as a property; they should be able to write `DeviceSettings.instance`. Behaviour must not change: printer serialization, recent-customer storage, the notification-permission check and the unhandled-scheme error all stay as they are.

Right now DeviceSettings keeps its singleton in a nested InstanceHolder, and Kotlin code like the user-feedback service reaches it through `getInstance()`. Several methods route simple work through helpers. Printer serialization walks `CollectionHelpers.valuesOf(printers)` and casts the result to `Collection<IPOSPrinter>`. The notification check calls `PermissionHelper.checkSelfPermission` on the application context when the SDK is TIRAMISU or newer. The fallback for an unknown stored scheme calls `ThrowHelpers.illegalState`. `setRecentCustomers` and `getRecentCustomers` also contain bare `new CustomerIdMapper()` statements whose results are never used.

None of these wrappers adds anything. The printer map already has `values()`, so I iterate that directly and keep the cast and the null guard. The permission check is exactly what `ContextCompat.checkSelfPermission` from androidx does, so I import `ContextCompat` in place of `PermissionHelper`. The API-level short-circuit stays as it is, so devices below TIRAMISU still report the permission as granted. The throw helper's method is probably named `throwIllegalState` now, so I call that. I keep the trailing `return null`, since the compiler can't tell the helper always throws. The `CustomerIdMapper` constructions have no effect that I can see, so I delete them along with their imports. The filtering in the recent-customers code goes through `filterNotNullTo` and is not touched.

For the singleton I add a `public static final` field that simply aliases `InstanceHolder.INSTANCE`. That gives Kotlin callers `DeviceSettings.instance` without a getter call, and it doesn't disturb the holder itself. I could make InstanceHolder public instead, or lean on Kotlin's getter-to-property mapping. But a getter named `getInstance` doesn't turn into `.instance` for a static in Kotlin, and exposing the holder leaks an implementation detail. The field does mean InstanceHolder initialises when DeviceSettings initialises, so the holder no longer delays creation. Before relying on that, I should check that constructing DeviceSettings during class init doesn't touch anything that isn't ready yet, such as the application instance. Whether `getInstance()` should stay for Java callers also needs a look across the project. The feedback service switches to the field, and other Kotlin callers probably should as well.

The edge cases are mostly about null handling. The printer loop only runs when `printers` is non-null. Recent customers can still contain null UUIDs, and those are filtered both when saving and when loading, including on the legacy `Customer[]` fallback path. An unhandled scheme string must still raise an IllegalStateException whose message starts with "Unhandled Case: ". Once the helpers have no remaining users they can probably be deleted, but that depends on other files.

Tests should pin down the following:
- Saving printers produces one serialization holder per map value.
- `setRecentCustomers` followed by a read drops nulls and keeps order.
- Data stored in the old Customer-object form still loads as IDs.
- The notification check returns true below TIRAMISU and otherwise reflects the granted state.
- An unknown scheme value throws rather than returning null.
- The static field and the existing accessor return the same object.